The SQLite database functions exposed to Lua leave JDBC resources open. Query and Update create a Statement and never close it. Query also leaves its ResultSet open, and the table-existence check does the same with the ResultSet it gets from the metadata lookup. Long-running scripts pile up open statements and cursors. Every call should release what it opens, including when the SQL fails.

Right now the Query function in LuaSQLiteDatabase calls self.createStatement() and st.executeQuery(queryStr) inside a plain try, walks the rows into a LuaTable, and returns without closing either object. Update does the same with executeUpdate. The table-existence function fetches DatabaseMetaData and calls getTables(null, null, table, null), then returns TRUE as soon as rs.next() succeeds and never closes the ResultSet. When an SQLException is thrown, the catch path skips any cleanup as well. I want try-with-resources here and not explicit close calls in finally blocks. The code already has a single try/catch in each function, so declaring the Statement and ResultSet in the try header closes them on the normal return, on the early TRUE return, and on the exception path. Closing happens in reverse order, ResultSet before Statement. The existing catch blocks stay as they are. Once getTables is chained off self.getMetaData(), the DatabaseMetaData local and its import are no longer needed. The LIKE-pattern comment moves above the try.

The same leak exists in the threaded LuaSQLDatabase and in the query classes, so they get the same treatment. A test should wrap the Connection in a proxy that records every Statement returned by createStatement. It should then run Query and Update, including a failing SQL string, and assert that all recorded statements report isClosed afterwards.